In the fingerprint and password list, a failed "load more" request means the next scroll or retry skips the page that failed, so those entries never show up. A failed later page should be fetched again on retry, with no gaps in the list.

Both list requests in FingerprintAndPwdListPresenter report failure the same way. When the response comes back unsuccessful, and when onRequestFailed fires with an HttpError, the presenter shows a message and calls onLoadDataError(isFirstPage()). The page counter stays where it is. The page counter is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed, and the failed page is never loaded.

The fix is to step pageIndex back by one on every failure path, but only when it is not the first page. A failed first load is handled as a refresh, and decrementing there could push the index below its starting value. It would be cleaner to advance the index only on success, but I still need to check where it is incremented, so I am keeping the change small and local. All four failure branches need the same line, and it has to come after the isFirstPage() check passed to the view, so the view still gets the right flag. A test should fail a second-page request and then check that the retry asks for that same page number.